The JSON text handed to the Unity bridge for a user's credentials lists the identity entries in whatever order the identities map yields, so the same credentials can serialize differently. It should come out in a fixed, predictable order, so Unity-side parsing and string comparisons in tests stay reliable.

Right now the credentials converter in NativeConverters walks credentials.getUserIdentities().entrySet() and puts each type's name() with its value into a JSONObject. On Android, JSONObject keeps keys in insertion order, so the output order is whatever the map's iteration order happens to be. If that map is a hash map, which is probably the case, that order is not meaningful and can shift between builds or platforms. I could sort the entries, or change the credentials class to hold an EnumMap, but the second option reaches into other code. The simplest fix stays inside this file: loop over PSUserIdentityType.values() and look up each type in the map.

Types the user doesn't have come back as null. I'll use putOpt so those are skipped instead of emitted, which keeps the output to the identities that are actually present. After this, java.util.Map is unused here and its import goes. The userCreationDate handling after the loop stays unchanged. A test should build credentials with several identities and check the exact JSON text. The keys must appear in enum declaration order, and a missing type must be left out.